On the greeting scheduling screen, picking a day from the calendar dialog should put that day on the date card. There is concern that the card can go blank after a pick instead of showing the chosen date, and today no automated check guards this flow. A Robolectric test is wanted that goes from badge selection into greeting configuration, opens the date picker, confirms a day, and then checks that the card shows it. That way a regression in scheduled greetings is caught before release.

The existing tests in Rec4GreetingsTest drive real activities through Robolectric with a few helpers: tap on a view tree by text, next to grab the activity started by a tap, frame to advance the UI, and composeTexts to read the visible Compose text. The greeting flow begins in SelectBadgeActivity. It needs a RewardParcel under "data" with a colleague list, plus the IsGreet extra. Tapping the common proceed string should land on GreetingConfigurationActivity, where the date card first reads "Tap to select a date". I will reuse that setup, with a single made-up colleague, instead of building GreetingConfigurationActivity directly, so the test covers how the screen is really reached.

Clicking the placeholder opens a MaterialDatePicker. I find it among the activity's supportFragmentManager fragments and wait until its dialog is showing. I do not hardcode a date. The picker's default selection depends on the current day, so I read its selection as a Long and format it with "dd MMM yyyy" in Locale.ENGLISH. Then I confirm with the android_select string inside the dialog's own decor view, not the activity's, and wait for that formatted text to appear in the Compose tree. A comment will note the point: the card shows the picked day rather than going blank.

A few things still need a look. The card's real display format has to match "dd MMM yyyy", or the test will fail even when the screen works. The dialog's positive button has to carry the android_select text. MaterialDatePicker selections are UTC-midnight millis, so formatting in the default time zone could shift the day when the zone is behind UTC. I should confirm the screen formats the same way, since the check only proves what it claims if the two agree.